In the blind box winning record list, a load-more request that fails leaves the page counter already advanced. This happens on a network error, a non-success result or an exception while parsing. The next scroll then skips a page of records. A failed load should leave paging where it was so the missing page is requested again.

Right now getData() sends whatever `page` holds. The load-more path has probably already incremented that field before the call. When the response comes back, only the success branch does anything with the data. A non-success `result` just shows its message. An exception shows the net_error toast. The `onError` callback also shows net_error, but only when `refresh` is non-null. None of these paths undoes the increment, so the next attempt jumps ahead and that page is never shown. The outer branch that sits around the try has no else either, so that path is silent and keeps the advanced page too.

I'll capture `requestedPage` at the start of getData(). Every failure path will then call one helper that steps `page` back by one. It only steps back if `page` still equals `requestedPage` and that value is above 1. This keeps a refresh, which has reset `page` in the meantime, from being clobbered by a stale response, and it stops page 1 from going to 0. Capturing the value is better than blindly decrementing `page`, because the field can change while the request is in flight. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.